Pressing the power button to lock the screen never notifies the listener's lock callback, so apps using the home-key watcher cannot react when the device is locked this way. The watcher should report power-button screen locks alongside the existing home, recent-apps and menu "lock" events.

The HomeWatcher builds its IntentFilter only for ACTION_CLOSE_SYSTEM_DIALOGS. In onReceive, the check for ACTION_SCREEN_OFF sits inside the branch that has already matched ACTION_CLOSE_SYSTEM_DIALOGS, so the condition can never be true. Even if it were moved, the receiver never gets screen-off broadcasts, because the filter does not include that action. So onLockPressed is only reached through the "lock" reason from the power-key menu, never from a plain power-button press.

I need two things. First, add ACTION_SCREEN_OFF to mFilter in the constructor. Second, move the screen-off check out of the close-system-dialogs branch so it is tested against the action on its own. I keep it as a separate if rather than an else-if, so the existing reason handling stays exactly as it is. Screen-off is not a close-system-dialogs action, so it has to be checked outside that branch. It also calls mListener without a null check, which matches how the reason branch calls it today, but it is probably worth confirming that a listener is always set before registration. A test should send a SCREEN_OFF broadcast and expect exactly one onLockPressed call. It should also check that a close-system-dialogs intent with reason "lock" still triggers onLockPressed as it did before.